The login form binding class, and several other binding classes in the app, refer to data-binding types and methods by short, unclear names such as e_2, m, f_2, g_2, Y, m0, d0 and i0. These names do not correspond to the public androidx data-binding API. The classes are hard to read and probably do not build against the library as the project uses it. They should refer to the library's real public types and methods, so they build and can be maintained. Binding behaviour must not change: two-way text binding, dirty-flag handling and listener setup all stay as they are.

Today LoginBinding2 refers to most of its data-binding dependencies through an opaque name. The binding component type is e_2, the observable field type is m, the inverse-binding listener is g_2, and text is read and written through f_2.a, f_2.f and f_2.g. The constructor maps views with Y, registration uses m0, rebinds go through d0, and the root tag is set with i0. The logic around these calls is the ordinary generated-binding pattern. The three watchers copy the text fields into searchQuery, password and email when a view model is present. The onChange handlers set bits in dirtyFlags only for BR._all. executeBindings tests masks such as 0xc4, 0xc0 and 0xc2.

The problem is purely one of naming. Nothing in the flag arithmetic or the view wiring is wrong. The identifiers just don't match the androidx.databinding API. From how each one is used, the mapping is clear. e_2 is DataBindingComponent, m<T> is ObservableField<T>, and g_2 is InverseBindingListener. f_2 is TextViewBindingAdapter, with a as getTextString, f as setText and g as setTextWatcher. Y is mapBindings, m0 is updateRegistration, d0 is requestRebind and i0 is setRootTag.

I want each name replaced by its public API name, with every argument, index and mask left as it is. I won't restructure the class or tidy the generated style, such as the fully qualified names mixed with imported ones, or the oddly named onChange methods whose comments already spell out which bit each one sets. Rewriting that logic would risk changing behaviour in a change that is meant to be only a rename. The imports change to match. ObservableBoolean and ViewDataBinding already use real names and stay.

The risky points are the ones where a number is tied to a name. The slot count of 8 passed to mapBindings must still cover bindingMap indices 0 through 7. Each updateRegistration index must still match the case in onFieldChange that casts to the same type. For example, index 4 is the List<String> field and index 2 is the ObservableBoolean. The 6 passed to super must still equal the number of local fields. The setViewModel path calls super.requestRebind, and invalidateAll calls plain requestRebind, and that distinction must survive. I also notice that the watchers still override a method named a(). Whether that matches InverseBindingListener's onChange after the type is renamed still needs a look before the class builds.

The same naming problem runs through the other binding classes, so they need the same treatment. WebLoginBinding3 has the same constructor, registration and rebind calls, and its retrofit2.d_2 becomes Call. PairedDevicesBinding uses androidx.lifecycle.o, which becomes MutableLiveData, and kotlinx.coroutines.p1, which becomes Job. LotJobBinding and LotExpendBinding call f_2.f, which becomes TextViewBindingAdapter.setText. MesLotBinding3 casts to m<String>. Any other class using the same short names probably needs to be found and updated the same way, or the build keeps failing there.

A test should first check that these classes build against the data-binding library. After that it should pin down behaviour. Typing into userNameInput, passwordInput and serverInput should update searchQuery, password and email on an attached view model. With no view model, the same edits should be dropped without error. Changing the view model's observable fields should update the bound text views and visibility. After invalidateAll, the click, editor-action and text-watcher listeners should be attached.